MainScene has fallen out of step with the rest of the scene code. The Scene base class has renamed the hook through which a scene receives its content actor, and the fight request helpers are no longer reached through the services object but through the game session. MainScene still overrides the old hook name and still reads the old services field in its join and report-review paths, so it no longer builds against the other scenes. It should match them, and the mass fight join and final-report review buttons should keep working exactly as before.

MainScene extends Scene and overrides a content hook, currently called attachActor, with an empty body. Its tick logic and its tap handling reach FightRequests in two kinds of places. On one tick it builds a UserInfoHandler pointing back at the scene and asks to join the mass fight. On taps over the finals groups it pulls the matching MassFightReport out of a MassFightPeriod found by key in game.massFight.finalsGroups and asks to review that report's fightRoundId. Every one of these paths first loads game.services.massFightRequests into a local of type FightRequests, then calls FightRequests.requestJoin or FightRequests.requestReview statically. The local is never used after that.

The need comes from elsewhere. The Scene contract now names the content hook setContent; MainScreen, ArenaScene, VillageMainScreen and VillageFightPage already override it under that name. The FightRequests instance is now reached as game.session.gearModule; ArenaScene and MassFight already read it from there. MainScreen reads game.session.luckyModule instead, and I'm not sure whether that field also holds a FightRequests or whether the two are meant to differ, so that still needs a look. An @Override on a method the base class no longer declares fails to compile, and so does a read of a field that has moved. So MainScene has to follow both changes.

I rename the override to setContent with its body left empty, and I point every FightRequests local at game.session.gearModule. The name gearModule says nothing about mass fights and it is unclear why it is called that. I use it anyway, because it is what ArenaScene and MassFight resolve FightRequests through, and a second path to the same object would only cause drift.

I also considered removing the unused locals outright, since the calls they sit next to are static and never touch them. I'm keeping them, with only their source changed. Each still performs a field read, and dropping them would mix a cleanup into what should be a plain retargeting. The static calls, the handler setup, the report indices and the fightRoundId arguments all stay as they are, so the requests sent to the server don't change.

The review branches form a long run of near-identical blocks. Each uses a different key variable and a different report index: 3, 2, 1, 0, 4, 5, 6, 7, then 0, 1, 2, 3, 0, 1 and 0. The risk here is editing one block and missing another, so I have to cover the join path and every review block, not just the first few. Any other place in this class that reads game.services.massFightRequests, or overrides another Scene method that has been renamed, would break the same way. I'll search the class for the old field name and compare its overrides against the current Scene declarations, because ArenaScene and VillageFightPage also picked up new names like isEnabled, renderFrame, canGoBack and createCopy.

A test mostly needs to show that the class compiles against the current Scene and game session. After that, it should pin down that triggering the join tick issues a join with the rejoin flag true, and that tapping each finals slot requests a review for the fightRoundId of the report at that slot's index in the right group. That way a slipped index or a missed block shows up.